Several names in the code mislead readers. In the list presenters, the third parameter of the `onSuccees` callbacks is called `token`, though it carries the reply's message. Rename it and similar unclear names so the code reads correctly. Behaviour must stay exactly the same.

In `HomeInfoPresenter`, both anonymous `BaseObserverNoDialog` subclasses override `onSuccees(list, count, token)`. The third argument is probably the server's message, not an auth token, though I still need to check how the base observer fills it. Neither override in this file uses the parameter, so the name `token` only misleads anyone reading it. Renaming it to `msg` is purely cosmetic. Java matches overrides by signature, not by parameter name, so the change cannot break the override. I leave the misspelled `onSuccees` alone because it is the base class's method name, and renaming it would ripple into every subclass.

The same rename applies to the other list presenters: `ShouyiPresenter`, `MyTeamListPresenter`, `TiXianMingXiPresenter`, `NewsNotifyPresenter` and `DongTaiPresenter`. While I'm at it, I'll also tidy vague names elsewhere: `content1`/`content2` in `UpdateDialog`, `bankc` in `BankCardUtil`, and `carImg` in `MyBankCardAdapter`. There is no logic to test here. A compile check, plus confirming that `mCount` still updates only on success, is enough.